The account-screen Robolectric tests (login, password, register, retrieve-password, bind-mobile, select-login) each rely on helpers in `Account` to wait for the next started activity, wait for a toast, and click legacy views. Those helpers are specific to the account tests, and none of these classes makes sure the main looper and background work are settled around each test. The result is uneven behaviour between suites and state that can leak from one test to the next. We want every one of these tests to use the shared `TestSupport` waiting, tapping and settling behaviour, so that their results are consistent.

Today, `LoginActivityTest` clicks through to a submit and then calls `Account.waitForNext(login)` to get the started Intent. In the failure paths it calls `Account.waitForToast()`. It has an `@After` hook that clears the sign-in identities and lets ButterKnife re-enable clicks through the looper. Nothing around each test in this class settles the environment. Its siblings follow the same pattern, and `SelectLoginActivityTest` also uses `Account.clickLegacy`. The waiting logic now lives in an account-specific helper, but it really belongs in the general test support class with the rest of the looper handling, such as `TestSupport.idleMain` and `TestSupport.backend`. So I am moving callers to `TestSupport.waitForNext(activity)`, `TestSupport.waitForToast(...)` and `TestSupport.tap(activity, id)`.

`waitForToast` on `TestSupport` takes an argument. Every call site here wants the old behaviour, which is to wait for any toast. So I pass `null` everywhere instead of inventing an expected-text variant for each test. Passing `null` probably means "no filter". I need to check how `TestSupport.waitForToast` treats `null` before I depend on that. `ShadowToast.reset()` still runs before some of these waits, so a stale toast from an earlier step can't satisfy those.

For settling, I could add more `@After` or `@Before` hooks in each class. But those already do class-specific cleanup, and the ordering between the shared settling and that cleanup would be fragile. A JUnit `@Rule` field, `public final TestRule settle = TestSupport.settle()`, puts the shared behaviour in one place and applies it the same way in every class. That means importing `org.junit.Rule` and `org.junit.rules.TestRule`. The existing `@After` methods stay as they are. I should confirm that the rule's own wrap-up doesn't clash with `TestSupport.idleMain()` being called inside `@After`, or with the SMS countdown that some classes stop afterwards.

The same edit has to go into the password, register, retrieve-password, bind-mobile and select-login tests, so that no caller still reaches the old `Account` wait and click helpers. After that, those helpers can probably be removed or slimmed down, but I'll check the other callers first. The tests themselves already state the contract. The success paths must still yield the right target activity, such as `MainFragmentActivitys` or `MainFragmentActivity`, along with the user state. The error paths must yield exact toast texts such as "用户名或密码错误" and "Authorize cancel", with no next started activity. The whole suite should pass the same way whether tests run alone or together.